The shared Gson instance is reached through a holder object, so the auth client has to write `GsonHolder.GSON`. That wrapper adds noise at every call site. The instance should be reachable directly as `json.GSON`, and this client should use it that way, with no change in behaviour.

AuthClient builds its OAuthApi through Retrofit. It passes the shared Gson to GsonConverterFactory by going through the holder object, `GsonHolder.GSON`, which it imports from the `json` package. The holder is being replaced with a top-level `GSON` value in the same package. So this file has to drop the `GsonHolder` import, import `json.GSON` in its place, and hand `GSON` straight to the converter factory. I could keep `GsonHolder` as a deprecated alias and move call sites over bit by bit. But that leaves two ways to reach the same instance, and the goal is a single one, so I'd rather switch every site now.

The instance and its configuration should stay the same, so token parsing in OAuthApi should not change. Other files that use `GsonHolder` need the same switch, or they will stop compiling. Any Java callers probably need a look too, because a top-level Kotlin property is reached differently from Java than a member of an object. A quick test should decode a TokenResponse through the Retrofit instance, to confirm the converter still uses the expected Gson settings.